Refreshing an OAuth2 token does not work: the refresh request is built from the token's type instead of its refresh token, so it sends the wrong value. When no refresh token is present, refreshing should return null and skip the request.

Right now `refreshToken` reads `p_token.getTokenType()` into a local misleadingly called `__tokenUrl`. It returns null only when that type is empty, then passes it to `buildRefreshTokenUrl`. The token type is something like a bearer marker, not the refresh credential. So the URL carries the wrong value, and the provider will probably reject it. The guard also checks the wrong thing: a token with a type but no refresh token still triggers a pointless request.

The fix is to read `getRefreshToken()` once, return null early when it is empty, and pass that same value to `buildRefreshTokenUrl`. The connection setup after that stays as it is. The parameter name of `buildRefreshTokenUrl` suggests it expects the refresh token, but I should check that it encodes the value correctly. A test should pin down two things: a token with an empty refresh token returns null without opening a connection, and a populated one produces a URL that contains the refresh token rather than the type.